The guest machine code and the per-user server files are meant to survive in a file when preferences are cleared. On a device without an SD card, the fallback path is a fixed folder directly under /data/data, which the app probably cannot write. So the backup copy is lost and a guest may get a new machine code. The fallback should live in the app's own files directory, for both the machine code and the per-user server files. Two smaller fixes are also wanted: showToast should not hold on to an Activity, and readBitMap should not leak its resource stream.

Today getMachineCode looks in preferences first, then in machine_code.file, and otherwise makes a new code. Whichever copy it finds restores the other. The folder comes from getGuestFilePath. With an SD card that is velrito/ENWX under the card path. Without one, it is a path built by hand as /data/data/velrito/ENWX. That is not inside the app's own data, so writing there probably fails. Once preferences are cleared on a device without a card, the code cannot be recovered from the file. VelritoUserServiceHelp builds the same layout for the per-user "_ServerInfo.db" files, so it has the same problem.

The clean base for the fallback is context.getFilesDir(), keeping the velrito/ENWX subfolders so the layout matches the card case. getMachineCode already has a context, so getGuestFilePath just takes it as a parameter. I could derive the package path by hand under /data/data instead, but getFilesDir is what the platform guarantees is writable. VelritoUserServiceHelp has no context today, so it needs one passed in at construction. Every place that constructs it, in the SDK and in the tests, has to pass a Context; I still need to find all of those call sites.

The shared Toast in showToast keeps whatever Context created it. If the first caller is an Activity, the static field holds that Activity after it closes. Creating the Toast from context.getApplicationContext() avoids that, and later calls that only set the text are unchanged. I will update the field comment to say that it keeps the application Context. In readBitMap, the stream from openRawResource is never closed. I will decode first, then close the stream while catching IOException, and return the bitmap. I need to check that IOException is imported.

A test should remove external storage, clear the preferences, call getMachineCode, and check that the code it returns is the content of velrito/ENWX/machine_code.file under app.getFilesDir(). The existing server-file tests only need the new constructor argument and should still pass.